Code in the app loads local drawables into Compose images and icons through several inconsistent helpers. Call sites use `painter(resId)`, `painter(id = ...)`, `painter(resId = ...)`, `painterFromResource(...)` and even an `Int.painter()` extension. The call sites should instead use one clearly named entry point, so the code reads consistently and is easier to find and maintain.

Today each composable that shows a bundled drawable picks whichever helper from the drawable package it happened to import. This file uses the bare `painter(resId)` in `PhotoPlaceHolder`. Elsewhere I find named-argument variants with different parameter names (`id`, `resId`), a separate `painterFromResource`, and a receiver-style `competitionHeaderBackgroundId.painter()`. The name `painter` is generic and easy to confuse with Compose's own `painter` parameter and `painterResource`. The mismatched parameter names also make named calls brittle.

I'll settle on a single `drawablePainter(resId)` in the `compose.drawable` package. Every caller passes the resource positionally, so the parameter name no longer matters. I won't keep the old names as aliases, because that would leave several ways to do the same thing. I'll update every import and call site, including the placeholder, logo, icon and header usages. The remaining callers outside these files still need a search. Behaviour must stay the same, so a compile-only check plus existing screenshot or preview tests should confirm that the images render unchanged.